The teacher-side choice-question chart cannot show per-option results. A page of student answers is fetched and only the bare answer records are saved. The options of the question and which options each student picked are thrown away, so the chart has nothing to count. I want each fetched answer to keep its selections locally, and the presenter to learn the question's options. The bar chart should then give, for each option, the share of answering students who chose it. If a student answers again, their newer answer should replace the old one instead of being counted twice.

Right now `ChoiceChartAnswerModel` deserialises `resBean.data` straight into `SingleStuChoiceAnswerEntity` and hands that list to `SingleStuChoiceAnswerDaoHelper.insert`. The server sends more than that entity holds: the question's options and each student's chosen items, each with an optionId and position. Those are dropped at parse time. That is why the presenter's chart can't compute per-option percentages. There is no local `SelectionEntity` data and no option labels to draw.

I'll keep the response shape in the model by adding a small row type, `StuAnswerRow`, which extends `SingleStuChoiceAnswerEntity` and adds `options` and `selections`. Each row still is an answer entity, so the existing bulk insert stays as it is. This beats adding fields to the DB entity, which would probably change the schema. For each row I store the selections through a new `SelectionEntityDaoHelper.insert(taskId, stuId, list)`. It deletes that student's earlier selections for the task first, and it tolerates a null list. I also pass `row.options` to a new `setOptions` on the presenter, which ignores null. That presenter method and its `getChartData` need to be in place too.

For re-answers, I look up the existing record with `querySingleStuAnswer(taskId, stuId)` and copy its id onto the row, so the insert overwrites instead of duplicating. I still need to check that `querySingleStuAnswer` returns an entity (possibly with a null id) rather than null when nothing exists yet. Otherwise, calling `.getId()` throws on a student's first answer. A test should cover that first-answer case, a repeat answer that replaces both the answer row and its selections, and a null selections list. The chart's percent should count each student at most once per option.